The copy/cut branch of handleResult is hard to read and maintain because it refers to the selection manager, text range helpers, handle state and clipboard through opaque, meaningless names. It should express the same behaviour with descriptive names. Then reviewers can check that collapsed selections copy nothing and that cutting collapses the selection to its end.

Today, for any kind other than 0, handleResult casts target to s93 and checks eb3.c on vm.l().b to see whether the selection is collapsed. If it isn't, it takes the selected text with ii0.z. When notify is set, it rebuilds the value with the selection collapsed to eb3.e (its end) through s93.b and kl0.d, writes it into vm.c, and resets the handle state with vm.r(d31.None). Finally it hands the text to vm.g cast to x6. The logic is fine; the names hide it. I want the same logic, only renamed: TextFieldSelectionManager, value.selection, TextRange.isCollapsed/getEnd, getSelectedText, valueState, createTextFieldValue, setHandleState(HandleState.None), and clipboardManager/ClipboardManager.setClip.

The declarations behind these names are elsewhere, so those files change too, and every other caller of the old names probably needs updating. xn2.L and the ow2 branch stay as they are for now. A test should pin two things. A collapsed selection leaves the clipboard untouched. With notify set, the selection collapses to (end, end), the handle state becomes None, and the clip receives the selected text.